The write layout binding declares its `state` field and abstract `setState` with an unclear type, `androidx.databinding.i_2<Integer>`. The subclass works with `ObservableField<Integer>`, so the two do not line up. Callers also have no way to read the current state back from the binding. The state should be an `ObservableField<Integer>` that can be both set and read, so the write bindings match their subclass and behave like the other layout bindings.

Right now `LayoutWriteBinding` stores `state` as `androidx.databinding.i_2<Integer>`, and its abstract `setState` takes that same type. I can't tell what `i_2` is meant to be. `WriteAnswerBinding` imports `ObservableField` and its generic `setVariable` will cast the incoming variable to `ObservableField<Integer>` before calling `setState`. So the parameter type must be `ObservableField<Integer>`, or that call and any override won't match. I could instead make the subclass use `i_2`. I prefer to settle on `ObservableField`, the standard data binding observable that the subclass already uses.

I am also adding a nullable accessor for `state`. This mirrors the getters `LayoutSpeakBinding` is gaining for its index and question. The field is documented as set only through `setState` and possibly null, so the getter returns it as is.

The same pass adds `setVariable` to `WriteAnswerBinding`, `QuestionStatusBinding` and the toolbar binding. I still need to check that nothing else references `i_2`.

A test should check three things:
- `setVariable(6, field)` returns true and the accessor then returns the same instance.
- Passing null is allowed.
- An unknown id returns false.